Several SDK classes, including the phone-unbinding screen, use unclear local and parameter names. Examples are a `fuc` parameter, and names like `str`, `localInputStream`, `localBitmap` and `localException` in the button-background helper. Similar vague names such as `context1`, `editor11` and `str1` appear across the login, personal centre and phone-binding code. These names make the code harder to read and maintain. The wanted result is descriptive names everywhere, with behaviour left exactly as it is.

In `UnBindPhoneActivity`, `startMe` takes an int named `fuc` and stores it straight into `personCenterFlag`, so the obvious name is `flag`. `showButtonEnable` picks an asset file name and opens it through the asset manager. It decodes a bitmap, closes the stream, wraps the bitmap in a `BitmapDrawable`, and sets it as the background of `phone_yzm_button` only when the bitmap is non-null. Any exception goes to `printStackTrace`. Its locals carry generic prefixes, so I'll rename them to `assetManager`, `imageName`, `inputStream`, `bitmap` and `e`.

I'm keeping this to pure renaming. It would be tempting to switch to try-with-resources, stop building the drawable before the null check, or merge this helper with the near-identical `FloatWindows.setImageBg`. Each of those risks a change in behaviour and belongs in a separate change. The same rename pass covers the other files: `context1` becomes `context` in `doLogin`, `str1`/`str2` become `content`/`key` in `ElneraSDK.gatValue`, plus the editor, date-format and fragment locals.

Before renaming `context1` to `context` in `FloatWindowWebview.doLogin`, I need to check that it doesn't shadow a static `context` field that the method relies on. The class does assign a `context` field elsewhere, so this probably needs a look. Public signatures keep their types and order, so callers are unaffected. There is no new logic to test; a compile plus a manual check that the verification-code button still swaps its image is enough.